The app's UI tests each carry their own copies of the same helpers. Several of them look up a fragment's view by scanning the fragment manager, and some wait for an activity to start before following it. Some tests also need a separate member-only base class. I want these helpers shared in one base so each journey test reads the same way and fixes happen in one place.

CouponTest currently extends MemberTestBase and defines a private unused(CouponListActivity) helper. That helper loops over getSupportFragmentManager().getFragments(), finds the CouponUnUsedFragment, and returns its rv_view, or throws "no unused tab". HomeTest has an almost identical fragmentView for HomeActivity, and CartTest does the same for ShopFragment. AfterSaleTest repeats the pattern "waitUntil peekNextStartedActivity != null, then follow". The fix is to put a general fragmentView(activity, fragmentClass) in AppTestBase, taking a FragmentActivity and not only HomeActivity, and have every test call it. The member setup (login and so on) probably moves into AppTestBase as well, so CouponTest can extend AppTestBase directly.

In CouponTest, the unused-tab list becomes fragmentView(mine, CouponUnUsedFragment.class).findViewById(R.id.rv_view), and the Fragment import goes away. The shared helper should still fail loudly, naming the class, when the fragment is missing. It returns the fragment's view, so the fragment must already have its view by the time the lookup runs. I also need to check that no remaining test still depends on MemberTestBase. The existing claim-and-use test already pins the behaviour down: two coupons appear in the unused list, and it should pass unchanged.